The moments post screen lets people attach images, and a test already checks that an image is uploaded and stored with a posted moment. Nothing yet checks that a voice clip recorded on the post screen gets the same treatment. A tested path is wanted: sign in, record a short clip, see its length in seconds, publish, and confirm the moment carries an audio URL whose file the server has actually stored.

The existing moment tests drive MomentsPostActivity through Robolectric against a fake server whose store keeps posted moments and uploaded files. The image test ends by checking that the posted file name is a key in server.store.files, and I want the voice clip held to the same standard. The user path is: grant RECORD_AUDIO through the shadow application, tap v_record_audio to start, let about three seconds pass, tap it again to stop, and expect tv_moment_voice_duration to read 3" with a trailing quote. After publishing, the newest entry in server.store.moments should hold an "audio" object whose "url" points at a file the store has.

The hard part is that Robolectric's recorder probably writes no real bytes, so the upload would have nothing to send. I don't want to add a test-only hook to the activity. Instead I read the path the app handed the recorder from saved instance state under the "post_audio" key and write 64 bytes there myself, which stands in for what a phone's recorder would produce. That ties the test to the state key, which is acceptable. I wait with waitFor(() -> false, 3300) so the elapsed time rounds to 3 seconds, and I use timeouts of 5000 for both the duration label and isFinishing, since the upload and the post run off the main thread. It still needs checking whether duration rounding uses the real clock or the scheduler clock.